When two tiles form a side of a potential square, the pre-quod helper in `Quod` returns the wrong two far corners. Any logic that looks for a square's missing corners is then pointed at the wrong tiles. All six candidate corners need to be correct in every orientation.

`completesPreQuod` fills six candidate tiles for a start/end pair. `out[0]` and `out[1]` are `end` rotated a quarter turn around `start`, one in each direction. `out[4]` and `out[5]` are the corners for the case where the pair is a diagonal. The far side corners, `out[2]` and `out[3]`, are wrong. Their expressions work out to `out[0] + end` and `out[1] + end`, with `start` never subtracted. For (2,2) and (4,2) they give (6,6) and (6,2) instead of (4,4) and (4,0). The `out[2]` expression is also exactly the numerator of `out[4]`, which suggests it was copied from the diagonal formula.

I will recompute both far corners as `start` rotated around `end` in each direction, which is `end` plus the quarter-turned offset of `start` from `end`. I will add a comment saying so. `out[0]`, `out[1]` and the diagonal pair stay as they are.

A test should check that the unordered set of all six outputs for (2,2) and (4,2) is {(2,4), (2,0), (4,4), (4,0), (3,3), (3,1)}. Comparing as a set means the test does not depend on slot order. Callers that relied on the old far corners probably need a look.